Every Robolectric screen test class repeats the same class-level setup: it starts the mall server from the shipped seed before its tests and stops it afterwards. This boilerplate drifts and clutters each test. The account screens test, like the others, should get its server from one shared place and keep only its own seed reading.

Right now AccountScreensTest holds a static MallServer. Its @BeforeClass startServer calls StartTest.startServer(null) and then reads StartTest.seed(), and an @AfterClass stops the server. The other screen tests carry the same pair of methods. I am moving them into one abstract base class that owns the protected static server and its start and stop hooks, and each test class extends it. A JUnit rule would also work, but a base class needs the least edit in every file and keeps the server reachable as a static field.

In this class the seed still has to be read once per class, so it keeps its own @BeforeClass. I must rename it, to readSeed. Under JUnit 4, a static method in the subclass with the same name would shadow the parent's, and the parent's method would probably not run, so the server would never start. JUnit runs the parent's class hooks before the subclass's, so the server starts before the seed is read, in the same order as today. After the move, the MallServer and AfterClass imports are unused and can go. The existing tests should still pass with the server coming from the base class.